The generated Hilt base classes for our account fragments (guest order tracking, sign-up, sign-in, store credit, card management and others) rely on a few project-local helpers: a component-provider interface, a preconditions class under a profile mapper package, a view-model factory helper and a context utility. These stand in for pieces the Hilt runtime already provides. The result is coupling to unrelated app packages and behaviour that can drift from Hilt's. The fragments should depend on Hilt's own runtime types and behave the way Hilt expects on attach, for getContext, and when producing the default ViewModel factory.

Today each Hilt_ fragment base class implements components.ComponentProvider and calls app.profile.mapper.Preconditions for its checks. It builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.createFactory, and on first attach sets contextReady from ContextUtils.isContextValid(super.getContext()). Those helpers live in unrelated packages, so a preconditions class sits under a profile mapper. None of them are the contracts Hilt's FragmentComponentManager and ViewComponentManager are built against. Hilt needs the fragment to be a GeneratedComponentManager. Its ViewModel support only gets wired in when the factory comes from DefaultViewModelFactories.getFragmentFactory.

I'll switch every one of these fragments to the Hilt types. The interface becomes GeneratedComponentManager<Object>, the checks use dagger.hilt.internal.Preconditions, and the factory uses DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not keeping the local helpers as thin adapters, because that still leaves two code paths that can diverge. The fragment classes already use Hilt's managers directly.

One thing needs care. The flag now means "the getContext fix is disabled", not "the context is valid". So I have to check how contextReady is read in getContext and the attach logic and confirm the branch still reads correctly under the new meaning. I also need to confirm that the existing generatedComponent() override satisfies GeneratedComponentManager<Object>. The Preconditions calls in these classes must match the signatures in dagger.hilt.internal.Preconditions. The same edit applies across all the sibling Hilt_ fragments. After that, the old local helpers may have no remaining users, which still needs a look. A test should cover three things: attaching a fragment injects exactly once, getContext behaves as expected after detach, and a @HiltViewModel resolves through the default factory.